The chat tab observer still uses the old change wrapper, `CollectionChange`, with its `collection` and `changeSet` fields. It also calls the layout manager and adapter through opaque short names (`J0`, `m0`, `data`, `d()`). The other tab observers are moving to the shared `ResultsUpdate` update type and to descriptive names. The chat tab needs to follow so it compiles against the same update type and reads the same way as its siblings. Its behaviour must not change: null handling, scroll-to-top conditions and empty-view refresh stay as they are.

Today `ChatTabObserver` casts the observed object to `CollectionChange`. For kind 0 it always feeds the adapter, passing null data when the change is null. Only when the change is non-null and `collection.v.i()` is true does it do more. It resets the scroll to position 0 if the change set is non-empty and the first visible position is at most 1. It then calls `Y.k0()` and refreshes the empty view. Other kinds skip null updates and those whose `v.i()` is false, and otherwise replace the adapter data and redraw.

The sibling observers are being moved to `data.ResultsUpdate`, whose fields are `results` and `changes`. They also call the layout manager as `findFirstVisibleItemPosition` and `scrollToPosition`, and the adapter as `models` and `notifyDataSetChanged`. Once the old wrapper goes away, this file would no longer compile. So I swap the import and the cast, rename the field reads, and use the descriptive layout-manager and adapter members. I keep this a pure rename rather than folding the chat tab into a shared helper, because the chat tab deliberately differs from the call tab. It gates scrolling, `Y.k0()` and the empty view on `v.i()`, whereas the call tab calls `Y.l0()` unconditionally. Merging the two would blur that difference.

Edge cases to keep: a null change still reaches `updateData` and `ConversationMenuHandler`, and the `<= 1` bound on the first visible position stays unchanged. `LastMessageAdapter` probably needs its `models` field and `notifyDataSetChanged` checked. A test should pin down three things: null-change behaviour, that scrolling happens only with a non-empty change set near the top, and that the default kind ignores updates whose `v.i()` is false.